The plugin scan opens a DexFile for every user-installed app and never closes it, so each scan leaks a file handle and native memory per APK. On devices with many apps this piles up. Every opened dex should be released whether the scan of that APK succeeds or fails.

Inside PluginScanThread, the loop over userApps creates a new DexFile from app.sourcePath inside a try block, walks its entries to decide isPlugin, and sends any exception to a catch that prints the stack trace so the scan moves on to the next app. Nothing ever calls close on the DexFile. The local variable goes out of scope on every path, whether the scan succeeds, the APK cannot be read, or iteration fails, and the underlying resources stay open until finalization, if it happens at all.

I move the declaration of dex above the try and set it to null, then release it in a finally block. That covers the normal path and the exception path alike. A null check handles the case where the constructor itself throws. I considered try-with-resources, but I am not sure DexFile implements AutoCloseable on every platform level this targets. Explicit finally is the safer choice. Close can throw, so I catch and print that too, which keeps one bad file from stopping the loop.